Asking the TV app to start playing a channel or a recording fails or does nothing. The requests go out as GET to the play endpoints for channels and recordings, and the TV app expects a POST there. Playback should start from the phone when the user picks a channel or recording.

Right now requestChannel and requestRecording build the play URL from the TvAppInfo host and port plus the channel number or recording id. They then call NetworkConfig.httpClient.get<Unit> inside runCatching on Dispatchers.IO. Both are actions that change state on the TV, so GET is the wrong verb, and the endpoint probably refuses it or ignores it. The fix is to send POST to the same URLs and swap the ktor import from get to post. I keep the URLs, the Unit response type and the runCatching wrapping as they are. That way network and HTTP errors still come back as a failed Result instead of being thrown.

The post call sends no body, which should be fine if the endpoint only reads the path, but I still need to check that. Other callers of these two functions need no change, because their signatures stay the same. A test should confirm that each function sends a POST to the expected path with the number or id filled in. It should also confirm that an error response turns into a failed Result and is not thrown.